The splash screen misbehaves around its cover (the type-3 banner) and its countdown. Leaving the screen and coming back can bring up a second privacy agreement dialog or fetch the banners again. Two covers in the answer, a resume, or a tap on a cover with no target can start the countdown more than once, so the main screen may open twice. An unreadable banner answer, such as a gateway's HTML error page, can leave the user stuck on the splash. The splash should ask for consent once, fetch once, count down once and always move on to the main screen exactly once.

`SplashJudgeActivity` probably does its one-time work on every return to the screen: showing `PrivacyAgreementDialog`, requesting `api/banner/list` and starting the `tv_count` countdown. So a pause and resume repeats all of it. I think the cover handling also starts a timer for each type-3 banner it finds. A tap on `iv_cover_bg` with no `targetPath` probably goes straight on to `MhxqMainActivity`, while the timer that was already running goes on to the main screen as well. If the banner answer cannot be parsed, the failure path likely never calls the "go on" step, and the splash just sits there. I need to confirm each of these in the activity before changing it.

The other fixes the code suggests are to cancel and restart the timer on each resume, or to debounce taps. I'd rather make each step happen once. The dialog and the fetch are kept from running again on a resume. Only one cover is used even when several come back. There is a single countdown. Leaving for the main screen goes through one guarded place that does nothing once the activity is finishing. A tap with no target should just lead into that same guarded exit. Any failure, whether a network error or an answer that is not JSON, should also go on to the main screen rather than stop.

The tests should pin these down. In the consent helper, the launch pauses and resumes before it looks for the dialog, and `.single()` requires that exactly one is present. A new test returns two covers without a target, then pauses, resumes and taps the cover. It waits until the splash is finishing and then idles the main looper for another ten seconds so any stray timers fire. It asserts exactly one `GET api/banner/list` call and that the only activity started is `MhxqMainActivity`. Finally, a 502 HTML answer for the banner list must still lead to the main screen.